When a table drawing on the floor plan is processed, the plan decides whether its record already exists by checking the wrong file. An existing table entry can therefore be treated as missing, or a missing one as present. The check should reflect whether the table's record was actually found, so records are not duplicated or skipped.

When the drawing's type starts with "TABLE", the code runs hLitRecherchePremier on the table_liste file using the etagenumtable key. The key is built from the drawing's floor and the object's iNumero. Right after that, it calls hTrouve on a different file, "table". hTrouve reports on the last search done on the file it is given, so the result comes from whatever last touched "table" and not from the search just made. That means the block that runs when nothing is found, which clears the buffer and fills in fields, can run or be skipped at the wrong times.

The fix is to pass "table_liste" to hTrouve so it matches the file that was searched. I don't want to search "table" instead, because table_liste with etagenumtable is clearly the intended lookup. A test should put a drawing on a floor and number that already exist in table_liste and check that no new record is created. It should also check that an unknown number does get a record.